When refreshing an OCI access token with the stored refresh token fails, the authentication object keeps its stale access token, refresh token and expiration. Later calls then keep retrying the broken refresh instead of recovering. After a failed refresh, the next call should obtain a fresh token from scratch.

In the refresh branch, OCIAuthentication builds a form with the scope and mRefreshToken and posts it through getTokenFromIdentityService. If that call throws, nothing resets state, so mAccessToken, mRefreshToken and mTokenExpiration keep their old values. The next call probably sees the same expired token plus a refresh token, takes the refresh path again, and fails the same way. A revoked or expired refresh token therefore leaves the object stuck. The else branch already handles "no refresh token" by nulling fields and getting a new token. A failed refresh should end in that same state.

I wrap only the identity-service call in a catch for RuntimeException. It clears all three fields and rethrows, so the caller still sees the failure and the next call starts clean. I choose this over silently falling through to a fresh token request inside the same call, because that would hide the error and could send a second request with the same client credentials.

Checked exceptions can't come out of that call unless its signature allows them, and that still needs a look. A test should make the refresh call fail and check two things: the exception reaches the caller, and the following call requests a brand-new token rather than refreshing again.